The wheel and fling scrolling behaviour works, but its code is hard to follow because many names describe the wrong thing. The mapper field reads like a decay animation spec, though it only maps and checks offsets. The two wheel sensitivities differ only by a trailing "2". A projected float delta is called "event", and the incoming input event is called a pointer change. The constructor parameters passed to the parent class have vague names. I want names that say what each value is, so the wheel path can be reviewed safely. Scrolling behaviour must not change.

Today `onWheelEvent` does the following. It reads the platform `ViewConfiguration` from `viewConfig`. It computes two negated sensitivities: the scaled vertical and horizontal scroll factors when `Build.VERSION.SDK_INT > 26`, otherwise `density.toPx(64.0f)`. It folds every change's delta into one packed `Offset`, scales x and y, and repacks them. It then passes the result through the mapper's `offsetBefore`, `OffsetMapper.normalize` and the scroller's `project`. A negative projection checks `canMoveBackward`, a positive one checks `canMoveForward`, and zero never queues. When scrolling is possible it sends a `ScrollDelta` stamped with the last change's `timeMillis` and returns whether `trySend` succeeded. Otherwise it returns `isScrolling`.

The logic is fine. The names are the problem. The field `decay` is an `OffsetMapper`, and it is only used through `offsetBefore`, `transitionBetween`, `acceptsOffset` and `startValue`. That is scrolling logic, not a decay curve, and the name makes a reader look for animation maths that isn't there. `scrollSensitivity` and `scrollSensitivity2` hide which axis each one scales, and an x/y mix-up there would be easy to miss. `settledTarget` and `settledDistance` suggest a fling end point, but they hold the mapped offset and its normalized axis delta. `event` holds a float projection. `pointerInputChange` is a whole `InputEvent` whose `changes` get folded. The local `viewConfiguration` also sits right next to a `viewConfig` that means something else.

I will rename these things to match their roles: the mapper field, the two sensitivities by axis, the mapped and normalized values, the projection, the event parameter, and the outer config local. The constructor parameters handed to `ScrollInputHandler` also get names closer to their purpose. I considered adding comments beside the old names, but comments drift and the misleading name would stay at every use site. Changing types or extracting helpers would reach beyond naming and could change behaviour, so I am only renaming.

Renaming the `decay` property reaches further than the method body. `animateTo` reads it into `logic`, and the nested callback reads `behavior.decay`. Both must move to the new name, along with the two comments that refer to `decay.acceptsOffset`. The three overrides `previousOffset`, `nextTransition` and `isValidOffset` delegate to it as well. I still need to check the rest of the project for other readers of the property, and for callers that pass constructor arguments by name, because renamed parameters would break them. The `onWheelEvent` parameter differs from whatever name `WheelEventFilter` declares. That is legal but may raise a warning, so I should look at the interface. The same cleanup is happening in `FlingCoroutine`, where a `PointerInputChange` field named `config` becomes `change` and the local `fu` becomes `position`.

I must keep every expression the same apart from its identifiers. The horizontal factor multiplies x into the high 32 bits and the vertical factor multiplies y into the low bits. The `> 26` comparison, the negation, the strict `< 0.0f` and `> 0.0f` checks, and the `isScrolling` fallback all stay as they are. Swapping the sensitivity names while editing is the one real risk, because on newer API levels the horizontal and vertical factors can differ.

Tests should pin down behaviour, not names. A vertical-only wheel delta should queue a `ScrollDelta` whose low half is scaled by the negated vertical factor, and a horizontal-only delta should use the horizontal factor in the high half. A delta that projects to zero must not queue and must return `isScrolling`. A delta pointing toward an edge the state cannot move past must not queue. The queued item must carry the last change's `timeMillis`. Finally, `animateTo` should still return early, with no velocity sent, when `acceptsOffset` accepts the merged remainder.